The location search controller's public members are being renamed and regrouped: the fragment-mode flag, the recents event, the home-reload flag, the started flag, and the way the store reports changes. The location search fragment still uses the old names, so it no longer lines up with the controller. The fragment should work with the controller's current members and behave exactly as before. It must still reload the home item on resume when settings changed or a reload is pending. It must still save and restore whether the home search started, and still connect and clear its event listeners.

The fragment is tightly coupled to its controller. The constructor sets the fragment-mode flag and the API-30 flag. `onDestroyView`-style cleanup calls `removeAll()` on a list of events, and setup connects a `LocationSearchAction` with a numeric index to each one. On resume, the fragment asks the location store whether anything changed and ORs that with `needsHomeReload`. If the state is `STATE_DEFAULT`, it rebuilds the home item via `createHomeItem()` and clears the pending flag. Saving and restoring instance state round-trips `isHomeSearchStarted` under the key "KEY_HOME_SEARCH_STARTED". Every one of these touches a controller member that is now under a new name, so the fragment has to follow.

The mapping is one-to-one. The constructor sets `homeTrackingEnabled` in place of `isFragmentMode`. `tickEvent` replaces `recentsEvent` both where action index 1 is connected and in the cleanup list. `hasPendingGeo` replaces `needsHomeReload` in both the read and the reset. `isStarted` replaces `isHomeSearchStarted` in both save and restore. The change check now reads `getSettings().changed` off the store instead of calling `hasChanges()`. That last one is the only spot where I'm not just swapping a name. I'm relying on the settings flag meaning the same "something changed since last visible" that `hasChanges()` did. That still needs a look in the store, including who resets it, because the fragment only reads it. I also keep the non-short-circuit `|` as it is, so both values are evaluated just as before.

I leave the bundle key "KEY_HOME_SEARCH_STARTED" unchanged on purpose. The key belongs to the persisted state, not to the field, and renaming it would break restoring bundles written before the rename. The debug log text that mentions isHomeSearchStarted can stay too, since it's only a message. The action indices must not shift. Index 1 has to keep going to the renamed tick event, or the wrong handler fires. Other callers of these controller members probably exist beyond this fragment and need the same updates.

A test should check several things. After a settings change, or with a pending geo reload, resuming in the default state replaces the home item, and the pending flag is cleared afterward. No reload happens in a non-default state. The started flag survives a save/restore cycle under the same key. Finally, detaching clears the tick event's listeners along with the others.